The input field component we use across the login and registration dialogs exposes its text through a misspelled accessor, getEdiTextString. It works, but the typo is awkward to read and to search for, and anyone writing new dialog code is likely to type the correct spelling and get a compile error. The accessor should be spelled getEditTextString, and every dialog that reads typed input should use that name. Validation order, toasts, behavior reports and presenter calls must stay exactly as they are. Only the name changes.

In the account registration click handler, the code reads the account, password and confirm-password fields through getEdiTextString several times. It checks in order that the account starts with a letter, that its length is 6 to 20, and that it is a valid username. Then it checks that the password is non-empty and 6 to 20 long, and that it equals the confirmation. After that it shows loading, reports under usercenter/client/RegisterNormal, and calls presenter.sendCaptcha. None of this logic is wrong. The problem is only the misspelled accessor name on the input widget.

I will rename the accessor on the input component itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading. A plain rename lets the compiler find every caller. That matters because the same call appears in many places. AccountTypeCheckDialog uses it for the empty check, the report, onSmsSent and setAccountName. EmailRegisterDialog uses it for the email, code and password fields. AccountLoginDialog uses it for login, bindAccount and the forgot-password path, and there are probably more callers in other dialogs. Each of those call sites has to switch to getEditTextString at the same time, or the build breaks.

I will keep everything else exactly as it is, including the repeated reads of the field within one handler. Caching the values into locals here would be a separate behavior question, because the text can change while loading. I will leave that out so this stays a pure rename. The toast resources, the ordering of checks, and the report path and payload stay as they are.

There is no new logic to test, so successful compilation is the main check. Existing behavior should still be pinned down. A 5-character account must fail with the length toast, and a 20-character one must pass. A mismatched confirmation must show sdk_account_register_tips3. The RegisterNormal report must be sent with the typed account before sendCaptcha. I should also search for any remaining getEdiTextString references, including ones in reflection or string form, which the compiler would miss.